The video manager fragment (UfoVideoManagerFragment) casts its host activity to GamerActivity in every place where it opens the share or publish dialog, and when it starts or stops observing bind events. That ties the screen to one activity class. When the fragment is hosted by any other activity, tapping publish, share or "more", or starting the bind flow, fails on the hard cast. The fragment should work under the project's general base page activity, so it can be reused in other hosts without crashing. Its behaviour in the current host must stay the same.

Today the fragment builds a VideoPublishManager with `activity as GamerActivity` in several places. One is the publish button branch: when userStatus is 2 it calls showShareDialog, otherwise showPublishDialog. Another is the vmanager_more_btn branch, which calls showShareDialog with the video, gameId and 0. A third hard cast is passed to bindHelper()?.observeBindEvents, whose callback reloads the published list. In onDestroyView a safe cast `as? GamerActivity` goes to stopObservingBindEvents, because activity can be null there. So the real dependency is on whatever these two APIs accept. GamerActivity appears to be a more specific type than this fragment needs. The fragment already extends BaseListFragment2 from ui.page.base, so retyping to BasePageActivity from the same package is the natural move.

I'll replace every cast with BasePageActivity. I'll keep a hard cast at the click sites, which matches the existing style, and keep the safe cast in onDestroyView. The import of com.tencent.gamermm.ui.base.GamerActivity can then go. This only compiles if VideoPublishManager's constructor and the bind helper's observe and stop methods accept a BasePageActivity, or a supertype of it. That still needs a look, and those signatures may have to change too. I also need to confirm that GamerActivity is a BasePageActivity; otherwise the current host would start failing the new cast.

Observe and stop must use the same activity instance. If they didn't, the observer registered in the bind flow would leak past onDestroyView. A test should host the fragment in a plain BasePageActivity subclass and do four things: tap publish with userStatus 2, tap it with another status, tap the more button, and check that destroying the view stops bind observation without crashing.